The service that loads channels and EPG data still calls settings accessors under names the settings class probably no longer offers. This likely breaks the build, and it risks reading or writing the wrong stored values. The service should use the current settings names for the channel-list loading timestamp and the stored EPG start and end. The EPG skip check and the timestamp should behave exactly as before.

After a successful channel update, ZapiService stores the current time through setLastChannelInfoUpdateTime. For EPG requests it reads the last loaded range through getEpgUpdateStartSec and getEpgUpdateEndSec. It skips a rounded request that lies within that range, unless either value is the -1L sentinel. After a successful EPG update it writes the new rounded range back. The settings class probably exposes these values now as setTimestampChannellistLoading, getEpgStart/getEpgEnd and setEpgStart/setEpgEnd. I switch the calls to those names. I won't add the old names back to the settings class as aliases, because that leaves two names for one stored value and invites drift.

The renamed EPG accessors drop the "Sec" suffix, so I need to confirm they still store seconds. Otherwise roundStartSec and roundEndSec would be compared against values in another unit. I also need to check that they still return -1L when nothing is stored, so the first request isn't skipped by mistake. A test should pin down the example in the comment: with 3600..10800 stored, a request for 7200..10800 is skipped and 7200..14400 is fetched. It should also check that the range is replaced only after a successful EPG update, and that the timestamp is written on channel success.